Parameter names in the job dispatch path are misleading. JobTicketXLife.doIt takes a String it calls url, and the InternalDispatche interface calls the same value schemeName, yet what is passed is the request's action. The names should describe the value so readers and implementers stop misreading it.

Right now JobTicketXLife.doIt receives a String named url and passes it straight through to internalDoer.internalDoIt. The interface method declares that same slot as schemeName. One value, two different names, and neither one says it is the action being dispatched. Anyone implementing InternalDispatche or following a call through doIt could read it as a URL or a protocol scheme and mishandle it. The fix is a rename to action in both the interface and doIt. That keeps the signatures, parameter order and behaviour exactly as they are, so callers compile unchanged. I prefer this to introducing a wrapper type or changing what gets passed, because the only problem is naming.

This belongs with a wider naming cleanup. The Media and MCopyOutputStreamSource output-stream parameters become fileName and isZip, OutputStreamHandler's header variables and flags get clearer names, and createHardLink's parameter names are changed. Implementations of internalDoIt should probably use action as well, which still needs checking. There is no behaviour to test beyond the existing tests still compiling and passing.